The loading dialogs in the subscription adapter are built through an API whose class and method names are unclear, such as `a.a.a.b_2` and chained calls named `c`, `a` and `b`. The other adapters and fragments use the same pattern. I want every spinner dialog in the app built from one readable, named loading-dialog type. It should keep the same size and the same white and dark-gray colours, so the code is clear and easy to change.

Right now `toggleNotification` and `unsubscribe` in `SubscriptionAdapter` each build a dialog. They do it through `new a.a.a.b_2.a_2(activity).c(100).a(Color.WHITE).b(Color.DKGRAY).a()`, then set it non-cancelable and show it. The only way to know what `c(100)`, `a(...)` and `b(...)` mean is to read the order of the arguments. The same chain is copied into `TrailerAdapter`, `TrailerAdapter2`, `TrailerFragment`, `LinksFragment`, `LinkShowFragment`, `SearchResultFragment` and `SubscriptionFragment`. Fixing it only here would leave two dialog types in use, so every call site should move together.

I'll switch each site to `LoadingDialog` from `lib.dialog.progress`. I'll use its builder with `setSize(100)`, `setBackgroundColor(Color.WHITE)`, `setProgressColor(Color.DKGRAY)` and `build()`. This assumes `c` was size, `a` was background and `b` was progress colour. I should confirm that against the dialog class before relying on it. Some sites pass `-1` rather than `Color.WHITE`, and `-1` is the same int, so writing `Color.WHITE` everywhere keeps the behaviour. The fields and local types change too, and I'll drop the `a.a.a.b_2` imports where they exist. The `setCancelable(false)` and `show()` calls stay untouched. A quick check should show that each screen still displays a 100-size white dialog with a dark-gray spinner that can't be dismissed while a request runs.